On Android 10 and later, an app granted READ_PHONE_STATE still crashes with a SecurityException when DeviceInfo asks for the phone ids. The lookups should behave as if the permission were missing: getDeviceId falls back to the Android ID, and getDeviceUuid returns null.

When READ_PHONE_STATE is granted, DeviceInfo calls TelephonyManager.getDeviceId and getSimSerialNumber directly. It calls getDeviceId in the device-id path, in the IMEI path and in the UUID path, and getSimSerialNumber in the device-id and UUID paths. From Android 10 on, these calls throw SecurityException for non-privileged apps even when the permission is held, so the exception reaches the caller. The permission check cannot tell the two cases apart. Catching the exception exactly where the telephony calls happen lets each method return what it already returns without the permission. The device-id path returns getAndroidId, and the other two return null.

Checking the SDK version instead would be fragile, because privileged apps can still read these ids. A test should grant the permission, make the shadow TelephonyManager refuse reads with setReadPhoneStatePermission(false), and set ANDROID_ID. It should then check that getDeviceId returns the Android ID and getDeviceUuid returns null.